The wallet job tests (opening the balance, topping it up, viewing its records) reach the screens through internals rather than as a user would. They dig the My-tab fragment out of the fragment manager, pull its data-binding object, and tap a bound field whose name says nothing about the balance. They also press buttons by resource id instead of by the label on screen. This ties the tests to layout plumbing, and it hides whether the visible wallet entry and buttons actually work. The tests should reach and drive the wallet by what the user sees, with the same checks as before.

Today `openWallet(main)` taps the "我的" text, then searches the activity's support fragment manager for a `PersonalFragment`. It fetches that fragment's `UserCenterBinding` through `DataBindingUtil.getBinding` and clicks `binding.closeLayout`, which is apparently the balance entry, though the name does not say so. The three tests then press `R.id.tv_commit` for both "open" and "top up", and `R.id.ll_title_right1` for the records. Every step depends on fragment classes, a binding class and view ids. None of it confirms that the user-facing labels lead where they should.

I want the wallet opened the way the login tests probably already open My-tab entries: go to the My tab, then tap the entry labelled "余额". I'll call the login test's `myTab()` and `myEntry("余额")` helpers instead of writing a second lookup. One way of finding My-tab entries keeps the two suites consistent. `openWallet` then no longer needs the main activity passed in, so the tests can drop the `Activity main` they kept only for it. The `DataBindingUtil`, `Fragment`, `FragmentActivity`, `PersonalFragment` and `UserCenterBinding` imports go away with it. I could keep the binding route and rename things, but that still couples the test to generated binding classes. Searching for the text is both simpler and closer to what a user does.

The buttons also switch to their visible text. "立即开通" opens the wallet for a named user, "立即充值" starts the top-up and "明细" opens the records. The top-up test still needs the activity to fill `R.id.et_money`, because an input field has no label to search by. So `openWallet` keeps returning the activity that the tap opened.

The test without a real name needs care. `Jobs.click` settles the host afterwards, and that settling answers any dialog holding a `third_text` view as though it were the privacy dialog, by pressing its agree button. The dialog asking for a real name has its tip under that same id, so a normal click would dismiss it before I can check for "暂未完成实名验证，点击下方立即实名". For this one tap I'll use `AppHost.tap` without settling and then idle the main looper myself. I'll leave a comment explaining why this spot differs from the others. Teaching the settling code to tell the two dialogs apart might be cleaner, but it is shared by every job test. I'd rather not widen the change for one case.

Text matching depends on the labels being rendered at all. The price items on the top-up screen show their amounts through `BalancePriceItemBinding`, which now sets the "元" amount and the selected state, so those screens display real text. If two views share a label, `Jobs.text` may pick the wrong one. I should check that "立即开通", "立即充值" and "明细" each appear once on their screens, and that "余额" is unique on the My tab and not matched inside another string.

The tests should pin down the same outcomes as before. The "余额" entry opens `BalanceActivity`. Opening the wallet as zhao03 shows "充值账号：zhao03". A user without a real name sees the prompt to verify. A 50-yuan top-up for wang02 creates an order with status 0 that still shows "支付中" after returning. "明细" opens `BalanceDetailActivity` with "余额充值" and "游戏消费". Only the way the tests reach these screens changes.